The album class fragment still reloads its class list through a generic BackupManager "request data" call, while the rest of the album screens are moving to BackupManager's search/query-style method names. The fragment should go through the photo-assortment search entry point, so that every class-list reload uses the same call and the naming stays consistent across the album code.

In LocalAlbumClassFragment, BackupManager.requestData() is called in several places. It runs when the root view is created. It runs on refresh, but only when isNotify is set. It also runs after the download (type 1) and external-upload (type 2) results are set on the activity. The handler for this fragment does the same reload on message 69, but through processPendingEvents(). The other album screens are being switched to names such as searchFacePhoto, searchPlacePhoto and searchPhysicalPhoto. For the class list, the matching entry point is searchPhotoAssort. That method probably takes no arguments, which would make it a drop-in replacement at each call site.

I'm swapping every call in the fragment, and the handler's case 69 as well, so the class list has a single reload path. The isNotify guard and the result-intent extras stay as they are. I still need to check that requestData and processPendingEvents have no remaining callers before either is dropped. A test should confirm that creation, a notified refresh, and both result types each trigger exactly one class-list search.